When adding a new room to an existing location, the setup screen's step indicator is hidden at first. After the screen is recreated, for example by a rotation, it reappears. The indicator should stay hidden for the whole new-room flow, recreation included.

In DeviceSetupMainFragment the NEW_ROOM branch of the configuration switch does three things. It appends an empty room to the stored location, puts the DeviceSetupStartFragment in place and sets indicatorView to GONE. That switch probably runs only on first creation. The later block is commented as running "even after recreation", which suggests the switch does not. After a rotation the view is rebuilt, the branch is skipped, and the indicator shows again.

I can't just let the whole branch run again, because it would add a second empty room and reset the child fragment. So I keep the one-time work where it is. The visibility call becomes its own check on configurationType == NEW_ROOM after the switch, and I trim the branch comment to match. A test should recreate the activity during the new-room flow and check that the indicator is still GONE and that the location still holds only one added room.